Across the app, activities send results back to their callers with bare integer result codes. For example, the talent picker returns 109 from several places, and other screens use 116, 106, 120 and so on. The same number has to be repeated wherever a result is set and wherever a caller checks for it. Nothing ties the sender to the receiver, so a typo or an edit in one place silently breaks the handoff. These codes should be named and defined once, so both sides refer to the same value.

In the talent picker, setResult is called with 109 in four places: when a search result is tapped, after a new topic is created successfully, in the confirm button path that also carries startTime and studyTime, and in the rl_addnew path when the typed title matches an existing entry. Every caller that waits on this screen probably compares against the literal 109 too, and the link between the two numbers exists only by convention. I'm replacing each literal with a named constant in a shared Constance class, using the entry named after the activity, Constance.TalentActivity. The same pattern applies to FindPwdActivity, CommentActivity, ShowGettypeActivity, BindPhoneActivity and the rest. This means importing com.calbevel.constance.Constance in each activity.

I'm using one central class rather than per-activity static fields because the receiving side also needs these values. MyActiveActivity, for instance, checks resultCode against the code that the detail screen returns. Everything hinges on the constant keeping the old numeric value; I still need to confirm that Constance.TalentActivity is 109. Any caller still comparing against 109 keeps working only if it is, and those callers still need checking so they move to the constant as well. The extras (title, subId, startTime, studyTime) stay as they are. A test should start the picker for a result and assert the returned code equals the constant for each of the four exits, with the expected extras present.